Sort labels and other UI strings are looked up through a separate hand-kept holder of resource ids, StringIds, instead of the generated R class. That holder can drift from the real resources. The sort selector and related screens should take their ids straight from R.

Right now SortSelectorFragment.updateSortLabels sets sortLabel from getString(StringIds.general_label_sort_az), general_label_sort_popular or general_label_sort_last_added, depending on sortOrder being 0, 1 or 2. These come from app.base2.StringIds, a second place to keep in step with the string resources. The other screens do the same: SortOptionsFragment, WatchlistFragment (which also uses DimenIds and LayoutIds), the settings dialogs and the binding classes. One of them imports a different StringIds package, app.StringIds, which shows how these holders multiply. Any resource rename or drift can go unnoticed until runtime.

The direct fix is to import app.R and use R.string, R.dimen and R.layout at each call site, then drop the holder imports. I keep the switch logic and the default branch as they are, because only the id source changes. Other callers probably still use the holders and need checking. A test should check that each sortOrder gives the expected localized label.